The ImageTextItemBinding2 class hard-codes raw integer resource IDs for its layout and for its image and text views. If resources shift, these numbers silently point at the wrong layout or view. It should refer to the app's resources by name.

Right now ImageTextItemBinding2.inflate passes the literal 2131492964 to the inflater. bind looks up the image view with 2131296930 and the text view with 2131296933. It checks the image first, so if both are missing, the error names the image view's ID. Nothing ties these numbers to the layout or view names. If the generated resource table changes, inflate could load the wrong layout, or bind could fail to find the views. I'll use R.layout.image_text_item2, R.id.image_text_item2_image_view and R.id.image_text_item2_text_view, and import me.co.talderia.cosmetics.R, which this file doesn't import yet.

I'll keep the logic as it is. Inflation stays unattached, the root is added to the parent only when the flag is true, and the image-then-text lookup order stays. That order keeps which ID goes into the missing-view error. The same swap is going through the sibling bindings (TwoTextRowBinding2, SliderCardBinding, FrameBinding and others), so this file follows that pattern rather than its own. I still need to confirm that the named entries exist in the layout XML. A test should inflate the item, check that both fields are non-null, and check that a layout missing the image view names that ID in the error.